Fetching the consent list from the Samsung account consent service can fail silently. If the service can't be bound, or it returns a result with no consent list, the caller never gets a response or an error. Callers should always get an answer or an error.

Right now the result bundle comes back through the service connection, and `result.getString("consent_list")` is fed straight into `new JSONArray(...)`. If that key is missing, the string is null. What happens next depends on how the JSON parsing and the catch block handle it, and that path still needs a look. I'd rather normalise it explicitly. When the call reported `success`, a missing list most likely means "no consents," so an empty array "[]" is right. Otherwise I use an empty string, which fails parsing and drops into the existing error path.

Separately, the return value of `mContext.bindService` is ignored. When the mobileservice package is absent or refuses the bind, no connection callback ever fires, so the listeners hang forever. I'll check the boolean, log via `Dlog.e`, and call `errorListener` with a `VolleyError` if it's non-null. Tests should cover a bind failure that reaches the error listener, and a successful result with no list that yields an empty consent list.